When encryption fails, the exception thrown with the encryption error code puts the full plain text it was asked to encrypt into its message. That text then shows up wherever the exception message is logged or displayed, such as card numbers in logs. The message should still say that encryption failed and keep the same error code, but it must not contain the input. Separately, the methods that read key specs from a file do not close the file if reading fails partway. They should release the file on every path, failures included.

In the encrypt path that walks the keyspec list, an empty encryptedString leads to a StoresSecurityException built as "Error while encrypting: " plus strToEncrypt. Callers probably log or pass on e.getMessage(), so the plain text travels with it. The fix is to drop the input and keep the fixed text "Error while encrypting" with ErrorCode.ERROR_CODE_ENCRYPTION. The error log just before it already leaves the input out. I am not adding a masked or truncated form of the input either, because any part of a card number is still more than the message needs.

getKeySpec and getKeySpecList each open a FileInputStream, wrap it in an ObjectInputStream, and call objectIn.close() only after readObject and the cast succeed. A bad header in the ObjectInputStream constructor, a failing readObject, or a ClassCastException skips the close and leaves the file handle open. I will use try-with-resources and declare both streams. Declaring only the ObjectInputStream would leak fileIn when that constructor throws. A close failure on the success path now lands in the same catch and is wrapped as a StoresSecurityException, as other failures already are. In getKeySpecList I will move the "Begin getKeySpecList" log above the try, to match how getKeySpec logs outside its try. One side effect: a null file argument now throws before the catch instead of being wrapped, which should be acceptable. The existing catch blocks, including printStackTrace and the rethrow with the keyspec error code, stay as they are.

The test should drive an encryption failure through the helper with an unusable AES key, for example a five-byte "short" key. It should pass a card-like string, assert that the error code is ERROR_CODE_ENCRYPTION, and assert that the message does not contain "4111". That test goes through the helper, which probably reaches this service or the same message path, and I still need to confirm that. Stream closing is hard to assert directly, so the existing tests that read key files will cover that path.